ReaderView still calls the old names from the layout-elements and page-animation APIs. Those APIs have since been renamed: the element registry is now a store, the animation manager has new names for adding its listener, zooming to a rectangle and reporting whether it is running, and an article's layout lookup now returns a dedicated layout type. Until ReaderView follows these renames it does not compile against the updated classes. Releasing the reader, animating to a rect, checking for a running animation and finding a page by ID should all behave exactly as before.

ReaderView touches the reworked APIs in four places. In release(), it clears the shared element singleton through LayoutElementRegistry.instance. In animateToRect(), it gets the current layout container's animations manager, registers itself with addListener(this) and calls animateTo(animationRect, dillRatio). In isAnimating(), it asks that manager isRunning(). In the page lookup, it stores the result of article.getLayout(description) in a LayoutDescription variable and reads getPages() from it. Each of these names has been renamed or retyped elsewhere, so I bring this file in line.

Most of the work is renaming. Release now resets LayoutElementStore.instance and the import changes to match. The animation call sites use setExternalListener, zoomToRect and isAnimating. The new listener name suggests the manager keeps one external listener rather than a list, so a second caller would probably replace ReaderView instead of joining it. That needs a look, because ReaderView has its own multiple-listener section nearby that should keep receiving animation events. In the other changed file, the animator's container field has also been renamed from layoutContainer to container. That is consistent with this rework, but it is not something ReaderView touches directly.

For the page lookup, I type the local variable as Layout and add the model import. LayoutDescription is still needed, because getBestLayout(activity) returns one and it is passed into getLayout. I keep iterating pages and comparing page.getIndex() with pageID as before. I still need to confirm that the new Layout type exposes getPages() with the same list of Page. I avoid wrapping the old names with shims, because a clean rename keeps one vocabulary across the reader.

Other callers of the old names across the project may need the same update, and the build will reveal them. A useful test would open a document and call animateToRect, then check that isAnimating() reports true while the zoom runs and that ReaderView's listener is notified when it finishes. It should also check that calling release() leaves LayoutElementStore.instance null, and that the page-ID lookup still finds the right page.